Third-party login through Umeng currently passes the platform's unionid to our login listener as the user's second identifier. The backend expects the openid for WeChat and QQ logins. Send the openid instead, so that accounts created or matched by the server are the correct ones.

In UmengLoginManager, the getPlatformInfo callback's onComplete reads "uid", "unionid", "name" and "iconurl" from the data map Umeng returns. It forwards them straight to our listener's onComplete. The second argument is what the server uses alongside uid, and it wants the openid. So I switch the key to "openid" and update the class comment, which lists unionid among the returned values. I keep the listener signature as it is. Only the value changes, so callers compile unchanged, though any parameter named for unionid in the listener interface or its implementations probably should be renamed and still needs a look.

One edge case: if a platform doesn't populate "openid", the map lookup returns null, just as a missing "unionid" would today. Callers should tolerate that. A test should feed a fake data map containing distinct uid, unionid and openid values. It should assert that the listener receives the openid value, not the unionid, along with uid, name and iconurl.